The comment-thread screens still cast every view lookup by hand, for example (TextView) findViewById(...) or (ImageView) header.findViewById(...). The detail activity for bicycle-rider messages is one of them, and so are the related comment activities and adapters. Since findViewById became generic, these casts add nothing. They clutter the code, and the IDE flags them as redundant. I want them gone across these screens so the lookups read cleanly and match current Android practice. The screens must behave exactly as they do now, with no change to layout, listeners or data binding.

Right now onCreate in BicycleRidersMessageMoreActivity grabs tv, back, xRecyclerView and layout_question with findViewById and casts each result explicitly. Once the header layout bicycleriders_message_more_top is inflated with xRecyclerView as its parent and added as a header, it pulls title, headImg, titleBottom, zanCount, zanImg, content and pinglunImg from that header with casts too. Everything after the lookups stays untouched: the "共…条回复" text, the finish() listener on back, the IsRed check that picks the zan icon, and the Picasso load of the head image.

The casts only exist because the code was written against an API where findViewById returned View. Both Activity.findViewById and View.findViewById are now generic in T extends View, so the compiler infers the type from the assignment target. That target is either a field type or a local type already declared as TextView, CircleImageView, ImageView, LinearLayout or XRecyclerView. I'll drop the cast and keep the declared types as they are, which keeps the code readable and keeps the compiler doing the type inference. Switching to view binding or a binding library would be a much larger change and isn't what's asked.

One edge case is inference. A call with a chained method call has no target type, and there the cast or an explicit type witness would still be needed. Every lookup in these hunks is a direct assignment, so that doesn't come up. Runtime behaviour stays the same. A wrong id still fails with a ClassCastException at the assignment, because of the implicit checkcast, and a missing id still yields null just as before. I also need the project to compile against an SDK where findViewById is generic. That is probably already the case, but I'll check compileSdk. The same cleanup goes into MessageMorePLActivity, NewsMorePLActivity, and the VH constructors of NewsPingLunDetailAdapter and VideoPingLunNewsAdapter, plus any other files with the same pattern. Once the casts are gone, some imports may only have been used by them, so I'll look for those and remove them.

There's no logic to unit-test here. The important checks are that the module compiles cleanly with no new warnings, and that each affected screen still opens. The header should show the nickname, time, content and the correct zan icon for IsRed "1" versus any other value. The back button should finish the activity, and tapping layout_question should still open the write dialog. A quick instrumented or manual smoke test of these screens is enough to confirm the views resolve to the expected types.